When a drum probe is configured, the app shows no page for it, so the drum sensor readings are not visible anywhere. Probe replies are also thrown away without being read, so truck information from the probe never reaches the app. A drum sensor page should appear whenever the probe is configured, and probe truck information should be merged in.

In MainActivity, the block that keeps the view-pager fragments in step with the configured devices already removes page 104 when no device needs it. Nothing there handles the probe, so the drum sensor never gets a page. I will add a check beside that one: when da.devices.probe.IsConfigured() is true and da.frags.getById(100) returns null, add a MyViewPager.MyFragment with id 100, the R.string.drumsensor title and a new Probe.ProbeFragment. The null check stops a second page being added on later passes. I am not removing page 100 when the probe becomes unconfigured; that is probably worth handling later, the way 104 is handled.

On the parser side, parseCommand currently returns as soon as it passes the null and empty checks, without reading anything. I will keep lastreccmd, parse the trimmed reply as XML, and call truckinfo.mergeTruckInfoPacket only if a TruckInfo element is present. Exceptions go to Tools.handleException. Tests should check that the page appears once and only when the probe is configured, and that a malformed reply is handled without a crash.